The custom-spaces screen loads its list through an API entry point that the rest of the app is moving away from. It also keys the request on the session's community, while other screens now key on the currently selected shop. Spaces should load for the current shop through the same API client the other screens use.

Right now loadSpaces takes its ID from UserSession.getCommunity().getId() and calls getCustomSpaces on SkApi.getApiService(). The classroom and calendar screens are being switched to ApiClient.getApiService(), and the classroom, calendar, brand and park screens to UserSession.getCurrentShop(). If this activity stays on SkApi and the community object, it keeps depending on an entry point the others are dropping, and it may fetch spaces for a different scope than the rest of the app.

I'll switch the import to ApiClient, call getCustomSpaces through it, and read the ID from getCurrentShop(). The callback handling stays as it is. The local variable keeps the name communityId, even though it now holds a shop ID. One thing still needs a look: whether getCustomSpaces keeps the same name and signature on the ApiClient service. Unlike the brand screen, this method has no null guard, so a null current shop would throw here. A test should check that the request carries the current shop's ID.